The view binding for the account event row (event name, two info texts, trash icon) is typed against an unclearly named root layout class and an unclearly named helper, `o.ContentLayout` and `o.ViewBindings`. It should use the standard AndroidX `ConstraintLayout` and the `androidx.viewbinding.ViewBindings` helper instead. The binding classes then read the same across the app and work with the standard libraries.

Right now `RowAccountEventBinding` holds its root as `o.ContentLayout`. Its constructor takes that type, and `getRootLayout()` returns it. The bind path looks up `eventName`, `info`, `info2` and `trash` one after another. The first missing id jumps out of the `missingId` block, and the code throws a NullPointerException naming that resource. When all four are found, it casts the root to `ContentLayout`. I am switching the root type to `androidx.constraintlayout.widget.ConstraintLayout` everywhere in the class: field, constructor, getter, the cast, and the comment about the cast. I am also pointing the import at `androidx.viewbinding.ViewBindings`. The lookup order and the "first missing id only" reporting stay as they are.

The sibling bindings (account row, voting, media nav, text block) are moving to the same AndroidX types. Doing this class alongside them keeps things consistent. Callers of `getRootLayout()` now get a `ConstraintLayout`, so any call site that stored or passed a `ContentLayout` needs a look. The layout XML root also has to actually be a `ConstraintLayout`, because the unchecked cast throws ClassCastException otherwise. A test should inflate the row layout and check two things: that binding succeeds with a `ConstraintLayout` root, and that removing one child still reports the first missing id in lookup order.